GlCalenderView stores its month-change listener as the generic `Marker` type. Nothing about that type says what the listener is for, so readers of the view and of its callers can't tell. The listener field and `setChnageMonthCall` should use a type named for its role as the month-change callback. Behaviour should stay the same.

Right now `monthChangeListener` and the parameter of `setChnageMonthCall` are typed as `com.selneza.calender.Marker`. That is an empty interface whose doc says it declares no members and that a type implements it only to be tagged. It has no members, so the type adds no behaviour, and renaming it is purely a readability change. I'm renaming the interface itself to `MonthChangeCallback` and noting in its doc that it serves GlCalenderView's month-change listener. I'm also retyping the field and setter here. I considered adding a new interface and leaving `Marker` in place, but that would keep a vague type around. Renaming is cleaner, given that the week view is already getting the same treatment (`Callback2`, `ColorMarker`, `LayoutMarker`, `TimeMarker` become role-named listeners).

Every implementer of `Marker` and every other import of it still needs a look, because a rename breaks them at compile time. The setter keeps its misspelled name `setChnageMonthCall`. Renaming it would break callers for no gain in this pass. The interface still has no members, so there is nothing to unit-test. The real check is that the project compiles and that passing a listener to the setter still stores it.